The listen-along fragment for picture-book sentences is written against a set of unclear short-named classes: `d.d.b.j`, `d.d.b.k`, `d.m`, `d.b_2`, `d.c_2`, `d.f.e_2` and similar. The same Kotlin runtime facilities are available under their standard names. Readers cannot tell what a call like `j.b("mSentence")` or `lazy.a()` does without chasing these classes. The code also stays tied to them rather than to the Kotlin standard library the rest of the module is moving to. The fragment should use the standard Kotlin runtime types and helpers directly, and its behaviour should not change.

Today the fragment keeps its two views, the sentence `TextView` and the listen `AppCompatImageView`, in fields typed `d.b_2`. Those fields are built in the constructor through `d.c_2.a` with provider classes that call `findChildView`, and they are read with `lazy.a()`. Null and late-init checks go through `d.d.b.j`. The callbacks handed to `delayRun$default`, `NullCheckKt.runIfNull` and `ListenCountdownTimer` are local classes extending `k`, plus one anonymous class, implementing `d.d.a.a_2` or `d.d.a.b_2`, each returning `m.a`. The `delegatedProperties` table is assembled from `p.a` and `n`. None of these names say anything, so every reader has to look each one up.

These are just the Kotlin runtime pieces under short names: a lazy holder, the intrinsics checks, the lambda base class, the zero- and one-argument function interfaces, the unit value, and property references. I plan to switch each to its standard counterpart. That means `Lazy` and `LazyKt.lazy` with `getValue()`, `KProperty`, `Lambda` with `Function0`/`Function1` and `invoke()`, `Unit.INSTANCE`, `Reflection.property1` with `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, and `DefaultConstructorMarker` for the companion's synthetic constructor. I could also rewrite the callbacks as Java lambdas or drop the lazy fields, but that would change structure and allocation behaviour as well as names. A one-to-one swap keeps the control flow exactly as it is and keeps this change easy to review. The neighbouring adapter and raw-audio player get the same treatment, so the fragment fits in with them.

The delicate part is the `j` overloads, which differ only in arity and argument type. `j.b(String)` is the late-init failure and becomes `throwUninitializedPropertyAccessException`, so the "mSentence" and "mLearnPictureBookViewModel" messages stay the same. `j.b(Object, String)` in `newInstance` is the parameter check and becomes `checkParameterIsNotNull`. `j.a()` with no arguments is the `!!` failure and becomes `throwNpe`. `j.a(Object, String)` is the platform-expression check and becomes `checkExpressionValueIsNotNull`. Those keep their message text, for example "activity!!". Mixing up any pair would change which exception is thrown or where, so I'll check each call against its argument list.

Everything around the calls has to line up. `FragmentUiKt.delayRun$default`, `NullCheckKt.runIfNull` and `ListenCountdownTimer`'s constructor must accept `kotlin.jvm.functions.Function0`/`Function1` for the casts to compile. They probably change alongside this. `BaseFragment` and the helper files still need a look to confirm their signatures. The anonymous no-op finish action moves from `d.d.a.a_2` to `Function0` and keeps returning unit. The comment on the lazy fields should name `LazyKt.lazy` now. The `delegatedProperties` order stays as it is: entry 0 for the sentence view and entry 1 for the listen button.

Some edge cases should keep their present behaviour. If `initParams` gets a missing sentence string, it should still fail through `throwNpe` before `gson2PaintingSentence` runs. The view providers must still resolve the views only once, on first access after the layout exists. That depends on `LazyKt.lazy` defaulting to synchronized, one-time initialisation, which I expect matches what the fragment relied on before, though I'll verify it. `FrameTickAction` still unboxes its argument through `Number.longValue()`.

A test should check that the fragment compiles and links against the standard library alone, with no leftover reference to the short-named classes. Behaviourally it should check several things. `newInstance(null)` throws the parameter-check exception naming "sentence". Reaching `playSentenceAudio` or `cacheSentence` with no sentence set throws `UninitializedPropertyAccessException` mentioning "mSentence". `getSentenceView()` returns the same `TextView` each time. `startListenCountdown` hides the listen button and shows it again through the delayed action.